When I pick a game from the chat's function panel, the invite is made on the server, but in the chat itself only a brief tip with the game name appears. The invite should show up in the conversation as a real game message, so both sides can see it.

Right now `showGameInvite` in `NewChatActivity` only calls `showTip` with the game name. The server stores the invite, and the test already checks that its type is "game_invite". But nothing lands in the chat adapter, so the conversation has no record of the invite. I'll build a `ChatMessage` through `newMessage` with the game name and type 7. I'll attach a `UserExt` whose h5Game is the picked `GameEntity.Game`, then pass it through `sendMessage`. The row then renders and travels like any other message, and I don't need a separate append path. Type 7 is presumably the game-row type that `GiftCheckHelper.isGameItem` recognises, and that still needs checking.

The existing test already confirms the server conversation and that the picker finishes. I'll extend it to wait until the adapter's messages contain a row that `GiftCheckHelper.isGameItem` accepts and whose h5Game name is "Darts". That pins down both the row type and the attached game.